The country model in app.model2 is referenced as CountryResponse throughout the app, which does not match the naming used for the other model classes. The code should consistently use the type's current name everywhere, so the utilities, cache, config and API layers keep compiling and agree on one type.

AppUtils imports app.model2.CountryResponse and its getCountryName function takes a List<CountryResponse>. It loops over the list and compares each entry's countryCode to the given code. The doc comment says an unmatched code falls back to the first country's name. The model is being renamed to CountriesResponse alongside similar renames: AppConfig to ConfigResponse, CommentItem to CommentsResponse, UpdateCheck to CheckUpdate. Any file still naming the old type will fail to compile. So I only change the import and the parameter type here. The lookup and its fallback stay exactly as they are.

I considered a typealias for the old name, but that would keep two names for one model. Since the rename is already going through ConfigResponse, CacheStore, LocalStore, FeaturedService, UpdateRepositoryImpl and MainApi, I'd rather change every reference directly. Callers of getCountryName probably pass CacheStore.getCountriesList(), which now returns the new type, so they should need no edits. I still need to check for any remaining references to the old name. A test should confirm that a matching code returns that country's name and that an unknown code still returns the first entry's name.